The method that highlights the selected timer slot in the fan control screen takes a parameter called `position`. Its doc comment admits that this name shadows the connection index field. That makes the method confusing to read and easy to misuse, because a reader cannot tell at a glance which "position" the branches compare against. The parameter should have a name that says what it is, a timer slot from 1 to 5, and the doc comment should describe it plainly. Behaviour must stay exactly the same.

Right now `updateTimerButtons(int position)` always sets the timer icon to `time_on` and resets all five timer labels (30, 60, 90, 120, 150) to the normal background and #333333 text. It then highlights one of them when the argument equals 1 through 5. The parameter is called `position`, and the doc comment says this shadows the connection index field. So inside the method the bare name means the argument, not the field. That works today, but it is fragile. Anyone editing the method and meaning the field would silently get the slot number instead.

I'll rename the parameter to `slot` and update every comparison in the if/else-if chain to use it. I'll also rewrite the doc comment so it says "slot is the timer slot 1 to 5" and drops the shadowing remark, since that warning no longer applies. I'm not renaming the field, because other code in the class and probably elsewhere reads it. A parameter rename is local and cannot affect callers, since Java passes arguments by position.

Edge cases stay the same. Values outside 1 to 5 still clear every highlight and leave the icon on. The method still needs the timer sheet to have been opened first, because the text views are only assigned there. The doc comment keeps that warning. No call sites need to change. A test could pass 1 through 5 and an out-of-range value and check which label gets the selected background. That behaviour should be the same before and after.